The log DAO query methods build a `SimplePageable` object and then throw it away, and they import a class only for that purpose. This is dead code, and it confuses anyone reading the paging logic. Clean it up without changing how queries or paging behave.

In ExceptionLogDaoImpl the query method runs `new SimplePageable();` as a bare statement. The result is never assigned, so it does nothing unless the constructor has side effects, and I should check that quickly before dropping it. The `com.wa.framework.SimplePageable` import exists only to support that line. I'll remove both. `Page` and `Pageable` stay because the paging path still uses them. Readers shouldn't have to wonder whether a discarded object matters to `findByHqlWithPage` or the criteria path.

SysLogLogDaoImpl has the same stray construction and import, so I'll clean it the same way. While I'm there I'll simplify `hasWildcard == true` to `hasWildcard`. That also leaves behavior unchanged. I'll search other DAOs for the pattern too. No new test is needed, but existing tests for these query methods should still pass. Both the wildcard (HQL) and non-wildcard branches should return the same pages and counts as before.